Several comments in the browser panel still describe node types by raw numbers such as -1, 0, 2, 6, 10 and 13, while the code around them uses named node-type constants. A reader has to translate each number back to a name to see what a comment means, and a comment can silently go stale if a constant's value ever changes. The same problem exists in the image receiver, where a comment speaks of a return value of 1. Comments should refer to these codes by the names the code uses, and the program's behaviour should stay exactly the same.

The logic in the browser panel already works with named constants. getEntryType returns values such as NODE_TYPE_SNU, NODE_TYPE_SIM and NODE_TYPE_UNKNOWN. The popup switch matches NODE_TYPE_SIP together with NODE_TYPE_CHASSIS. createResetMenus switches on compType and has a case for NODE_TYPE_SIP. The XPort popup passes NODE_TYPE_XPORT, and the chassis-id parsing assigns NODE_TYPE_DEVICETYPE. The comments next to this code, though, still speak in raw codes. One says "entry type is -1", another says the fallback is "code 10", the switch comment mentions "Chassis code 13", and the reset comment lists "types 0, 6, 13 and 2". Anyone reading them has to keep the numeric table in their head.

That table already exists in the javadoc above getEntryType, which lists entries like 10 for other Betty devices, 13 for chassis and -1 for no popup. Together with the code next to each comment, it fixes the mapping. -1 is NODE_TYPE_UNKNOWN, 0 is NODE_TYPE_SIP, 2 is NODE_TYPE_XPORT, 6 is NODE_TYPE_DEVICETYPE, 10 is NODE_TYPE_BETTY and 13 is NODE_TYPE_CHASSIS. I read each occurrence against the statement it sits beside. For example, the "type 2 with a null chassis ID" comment sits directly above createResetMenus(popup, NODE_TYPE_XPORT, null, ...), so 2 must be NODE_TYPE_XPORT. This way I only rename, and I don't reinterpret anything.

I considered two other options. One was to drop the numbers and describe things in words, such as "unknown entries" or "chassis nodes". That is looser and doesn't let a reader search for the constant. The other was to also rewrite the javadoc listing in getEntryType. I'm leaving that javadoc as it is. It is the one place where the numeric values themselves are the point, because it documents what the method returns. Everywhere else, the constant name is what a maintainer will search for, so the inline comments should use it.

The edge cases are all about wording, not behaviour. The comment on "SIP2900 Reset" explains why that string is tested before "SIP". With the change, it has to say the entry would otherwise get NODE_TYPE_SIP, not "the SIP code 0". The chassis-id comment names three sources: parsed type info, chassis descriptors, and device descriptors carrying a chassis id. Each must map to the right constant: NODE_TYPE_DEVICETYPE, NODE_TYPE_CHASSIS and NODE_TYPE_SIP, in that order. The single-device reset comment must keep its point that the cast to BettyDeviceDescriptor assumes the object passed for NODE_TYPE_SIP is one. I'll rewrap the longer comments so they stay within the file's usual width.

The same habit shows up in the image receiver. A comment after a failed header send says later calls "return 1", while the block returns IR_ERR_TCP right after closeConnection(). I'll give that comment the constant name as well, so both files follow the same convention. It's probably worth searching the project for other comments that still quote bare return codes, though I won't change anything there without checking the matching constant first.

Since only comments change, there is nothing new for a test to catch. A successful build with unchanged behaviour is the real check. If tests already cover getEntryType, or if such a test is easy to add, it would be useful to pin down what these comments now describe. A DeviceType whose info contains "SIP2900 Reset" should come back as NODE_TYPE_UNKNOWN and not NODE_TYPE_SIP, and a plain BettyDeviceDescriptor subclass that matches none of the specific checks should come back as NODE_TYPE_BETTY. That would keep the comments and the code from drifting apart again.